The insurance order step fragments and their view binding classes refer to view ids through R.ViewIds rather than the standard R.id class, in places like BaoHiemKetHopOrderStep2Fragment, BaoHiemSKTDOrderStep2Fragment and BaoHiemSKTDOrderStep1Fragment. The binding lookups, @BindView fields, @OnClick handlers and switch cases should all point at R.id, the usual home of layout ids. That way the code resolves against the ids the resource system generates, and the screens keep binding and routing clicks as before.

In BaoHiemKetHopOrderStep2Fragment_ViewBinding, each required view lookup passes an id from R.ViewIds: bhntn_step2_layout_parent, step2_listview, cb_camket, step2_back and step2_next. The fragment uses the same ids in its @BindView and @OnClick annotations and in the switch inside onClick. It is unclear why the ids sit under R.ViewIds. R.id is where layout ids are normally generated, and the binding, the annotations and the switch all have to agree on one reference. I will switch every use to R.id and keep the id names the same. Nothing else in the binding changes: the description strings, the DebouncingOnClickListener wiring, and the viewStep2Back and viewStep2Next fields kept for unbind().

The same rename has to go through the sibling fragments and bindings, BaoHiemSKTDOrderStep2Fragment and the long BaoHiemSKTDOrderStep1Fragment binding, and probably other fragments in the project that use R.ViewIds. A project-wide search for R.ViewIds should find them. Two risks follow. The switch cases need R.id values that are constant expressions, so that depends on how the module generates R. And each id has to exist under R.id, which is worth checking for odd names like bksktd_step1_hanmuc_nam. A test should inflate step 2 and confirm the three fields are bound. It should also confirm that tapping back calls switchFragment(StepNumber.ONE), and that tapping next runs only the branch that checks cbCamket.